The ad handler still talks to the ad optimization server over plain HTTP. That covers the impression, request and click tracking calls and both places where the SDK fetches its JSON configuration. Platforms and app policies increasingly refuse cleartext traffic, so these calls may quietly fail and ads stop being configured or counted. Every call the handler makes to that server should use HTTPS. Host, paths, query parameters and the existing rules about which networks get tracked must stay exactly as they are. The SDK's other configured endpoints should move to HTTPS at the same time.

AdHandlerManager builds every URL for the optimization server from a hard-coded "http://" literal. There are five of them. doImpressionRequest and doRequestRequest pass a format string to doRequest only when network.id is not 107. doClickRequest passes one for every network. The two configuration fetches format an "/sdk/?app=…" URL, log it through AdHandlerData.addText and hand it to a DefaultHttpClient GET. The second fetch sits beside the cached "xim_config" preference and passes a fixed "1.5.5" as the lib value. The need is simple: on clients that block cleartext, each of these calls probably fails.

The five literals repeat the same host, so pulling them into a shared base constant is tempting. I'm keeping this to a scheme change on each literal instead. Each string then remains readable on its own, the review stays small, and the id-107 guard, the argument order and the "1.5.5" value are left alone. The endpoints in ConfigurationManager for DEV, QA and PRODUCTION move to https in the same change, so the SDK doesn't end up half-migrated. I still need to check whether DefaultHttpClient's default scheme registry handles https the way these calls need. Nothing else in how the requests are built or sent changes.

A test should format each tracking URL for a sample network and assert that it starts with https and carries the same path and query as before. It should also check that network 107 still sends nothing for impressions and requests but still sends clicks. A third check is that both configuration fetches log and request an https URL, including the path that uses the cached "xim_config" value.